The data-binding implementation classes for the expense screens compare variable and field ids against bare integers such as 16, 19, 0, 3, 13, 24, 1 and 33. Comments beside them explain which binding variable each number means. These numbers only match today's generated id table. If a bindable property is added, removed or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and onChangeMember quietly stop matching the right property. Views would then not update. I want these classes to refer to the binding ids by name, so they stay correct when the id table changes.

Right now setVariable in this binding checks 16 for isVisible and 19 for member, and the member setter calls notifyPropertyChanged(19). onChangeMember maps field id 0 to dirty flag 0x1, 3 to 0x4, 13 to 0x8, 24 to 0x10, 1 to 0x20 and 33 to 0x40. The code works only because these numbers happen to line up with the current contents of the BR class. Nothing enforces that match. A new @Bindable getter anywhere in the module can renumber the entries. The code would still compile but would dispatch to the wrong setter or set the wrong dirty bit.

My fix is to import com.belsarix.BR and use its named constants: BR.isVisible, BR.member, BR._all, BR.color, BR.initChar, BR.name, BR.amount and BR.symbol. The compiler then ties each comparison to the right field. Comments that spell out the numbers become stale, so I trim them, since the constant names carry the meaning. I keep every dirty-flag value and every branch order as it is. Only the ids being compared change, so behaviour stays the same wherever the constants currently equal the old literals. I don't introduce a local constant table, because that would just copy BR and drift in the same way.

The same pattern shows up in the sibling binding classes: the payers dialog list, the payers layout, the split-expense members list, and the members list with membersModelLeft/Right and view. Those need the same treatment, including isSelected and selectedMemberName. The Javadoc above onChangeMember still lists numeric ids, so that needs a look too. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should also fire property changes for each field id and assert that the bound views refresh. An unknown id should still return false.